On the approved hospital information tab, only one utility's categories show up when a hospital has picked more than one utility that has categories. For example, choosing a utility with Cardiology and a pharmacy with Home Delivery shows only one of the two sets. Every selected utility's categories should appear, whichever result arrives first, and reloading the utilities should not duplicate them.

Today the utility result clears llUtility and walks the comma-separated utilityId. Each selected utility that has categories sends its own category request. Each categoryResult then replaces mCategoryDatumList with that one response and clears llCategory before drawing the matches. With two such utilities, the second response wipes out what the first drew, and the list ends up holding only the last response. So what stays on screen depends on which result happens to come last.

My fix is to accumulate. The reset belongs in the utility result, since that is where the round of category requests starts. There I clear llCategory and start mCategoryDatumList as a new list, next to the existing llUtility clear, so a repeated utility result still does not draw the same rows twice. categoryResult then appends to mCategoryDatumList and only walks the incoming response's data when marking and drawing selected categories. If it walked the whole accumulated list, earlier categories would be drawn again. The blood bank and null-data guards stay as they are. Whatever else reads mCategoryDatumList probably expects the full set anyway, which still needs a look. A test should seed two utilities with categories, select one category from each, and check that both appear, in either order.